When someone saves a new plot and answers the permission prompt, the wrong case gets blocked. Today the "no album access" toast appears only when camera is denied and storage is granted. A user who refuses storage goes straight on to submit a plan that needs storage. Storage is the required permission, so refusing it should stop the save with that toast. Camera alone should not matter.

In `onRequestPermissionsResult` for request 51, the guard is `!gotCameraPermission && gotStoragePermission`. It shows `R.string.yymydx` only for "camera refused, storage allowed", and every other outcome falls through to submitting the plan. The inline comment already calls storage the required permission, so the condition is simply inverted. I'll make the check just `!gotStoragePermission`. Because it reads the permissions through `PermissionUtils.hasPermission` and ignores `grantResults`, the test has to grant permissions on the shadow application, not only pass the result array.

The test's refusal case needs to flip to match: grant only CAMERA, pass results `{-1, 0}`, then assert the album-permission toast and that no "三号地" row lands in `farmLands`. Nearby in this class, I'll also call `dismissLoading()` on the null-bitmap and IOException paths of the screenshot callback. I'll have `onKeyDown` return true after `checkExit()` so back isn't handled twice.